The drum pad screen creates a SoundPool in onCreate and never releases it, so each time the activity is destroyed its decoded sounds and native player resources stay held. The pool should be freed when the activity goes away. The test that checks each pad plays its own sound currently has to dig the pool out of a click listener by reflection, and that access should become straightforward.

Right now onCreate builds the SoundPool as a final local variable (99 streams, STREAM_MUSIC) and each pad's anonymous OnClickListener captures it. Nothing outside onCreate can reach it, so the pool can't be released when the activity is torn down. A rotation or back-press that recreates the activity leaves the old pool alive with all its loaded samples. The test has the same limit. It pulls the captured variable out of the first pad's listener by looking up a field named "val$soundPool" through reflection. That depends on how the compiler names captured variables, so it breaks easily.

I'll promote the pool to a package-visible field on MainActivity. The listeners keep working because they now read the field, and I add an onDestroy that calls super.onDestroy() and then soundPool.release(). The field has to be assigned before any listener can fire, which it is, since onCreate sets it before wiring the buttons. The test can then drop the reflection and the SoundPool and Field imports, use shadowOf(activity.soundPool) directly, and no longer needs throws Exception. It should still pin down that each of the seven pads plays its own sound once at full volume and bounces.